The onboarding slide that opens the app's notification settings refers to an activity-result contract and a result type by short names that are unclear, so the code is hard to read and maintain. It should use the standard AndroidX Activity Result API names so its intent is plain.

Today, when the slide opens the notification settings screen on Android O or later, it builds an intent with ACTION_APP_NOTIFICATION_SETTINGS. It registers a launcher through activity.registerForActivityResult with a contract created as c.d_2. The callback onSettingsResult takes androidx.activity.result.a_2. The javadoc says the result is ignored. Those names say nothing about what they are. From how they are used, I read them as the StartActivityForResult contract and ActivityResult. I'll import ActivityResultContracts and ActivityResult and use them directly. The behaviour doesn't change: same intent, same method reference, same empty callback, and the pre-O branch still shows its fallback.

Other files in the project use the same kind of short names for ViewModel, LiveData and billing APIs. They are getting the same renaming, so this file is one piece of a wider cleanup. One thing still needs a look: registerForActivityResult is called at click time rather than before the activity starts, which AndroidX normally rejects once the activity is past onCreate. I'm not changing that here, but it deserves a follow-up. A test should check that the settings intent launches and that the callback accepts an ActivityResult.